Configuring our bottom and bind dialogs is unreadable today. Call sites set the layout, outside-tap and cancel behaviour, dim amount, window alpha and binding callback through cryptic single-letter members such as s, m, n, o, p and y. Nobody can tell what a dialog does without digging into the dialog classes. We want every configuration block to say what each setting means.

In showTodoDialog, the bottomDialog builder calls s(R.layout.dialog_todo_detail), then m(true), n(true), o(0.4f) and p(1.0f), and assigns TodoDetailBindHandler to y. The comments next to those calls are the only clue that they mean outside-tap dismissal, cancelability, background dim and overall alpha. CommonBindDialog users have the same problem with G, F, r, q, z and A. Other files suggest their own meanings: in one of them p takes Gravity.BOTTOM on a bind dialog, and that same file writes its 0.0f to z, not to o. So the letters are not a shared vocabulary across the two dialog types, and I can't map them once and reuse the mapping blindly.

I'm giving CommonBottomDialog and CommonBindDialog descriptive properties: layoutId, canceledOnTouchOutside, isCancelable, dimAmount, windowAlpha, widthRatio, heightRatio, gravity, animationStyle and bindAction. Every configurer then uses property assignment, and the behaviour must not change. Here that means dialog_todo_detail, both flags true, dim 0.4, alpha 1.0, and the same handler instance. The other configurers need the same treatment. The spots that set a raw numeric layout id and the bind-dialog mappings still need a careful look. A test should check that each dialog ends up with the same layout, flags and dim values as before.